With no network, the goods list's pull-to-refresh and load-more spinners never stop. When a load-more fails offline or returns an empty page, the page counter still moves forward, so later loads skip pages. Indicators should stop, and the counter should match the last page actually loaded.

In the offline branch, page 1 gets the no-network state. Later pages get only the toast, and nothing ends the refresh or load-more indicator, so it keeps spinning. Callers probably bump `pageNum` before calling, since it is the only page counter and is copied into the request. A failed load-more therefore leaves `pageNum` one ahead. The response path has the same problem: when a later page comes back empty, I show content but leave the counter advanced. The next attempt then asks for the page after it.

For page 1 offline, I end refreshing directly. I should check that this is fine when the call comes from the initial load rather than a pull. For later pages I decrement `pageNum` and end load-more. That end has to be posted to `refreshLayout`. The call comes from `onBGARefreshLayoutBeginLoadingMore`, and the layout only marks load-more as running after that callback returns, so a direct `endLoadingMore` would be overridden. In the empty-later-page case I also decrement `pageNum`; the existing `endRefreshing`/`endLoadingMore` calls there already stop the spinner. A test should confirm two things. An offline load-more leaves `pageNum` unchanged and stops the indicator. After an empty page, the retry requests that same page number again.